ItemStack2 and the item and block classes around it still take EntityPlayer2 in their player-facing callbacks: item use on a block, right-click, food eaten, damage handling, hitting entities, block destruction, crafting and stopping use. Other parts of the codebase work with EntityPlayer. Having two player types means overrides and callers do not line up, and casts and instanceof checks test the wrong class. These signatures should use the single EntityPlayer type throughout, so that item and block behaviour is written against one player class and compiles consistently. Gameplay behaviour should not change.

Right now ItemStack2 forwards its player callbacks to the item, passing an EntityPlayer2. These are onItemUse, onItemRightClick, onFoodEaten, hitEntity, onBlockDestroyed, onCrafting and onPlayerStoppedUsing. Its damage routine checks the holding entity for EntityPlayer2 three times. The first check reads the enchantment level from the player's inventory, which gives the chance to skip a damage event, n / (n + 1). The second check exempts creative players from wear. The third records the break statistic.

The problem is that two player types coexist. The item subclasses override these methods, and the blocks take a player in onBlockActivated and onBlockClicked. For the whole hierarchy to agree, every signature has to name the same class. The player type I want to standardise on is EntityPlayer, so EntityPlayer2 has to go from these APIs.

I could keep EntityPlayer2 and add adapter overloads, or cast at the boundary. That would leave two parallel signatures on every item method and invite overrides that silently fail to override. A straight type replacement is simpler, because the bodies only use members that a player type must provide: inventory, capabilities.isCreativeMode and addStat. I still need to check that EntityPlayer really exposes each of these under the same names, and that inventory is accepted by ToolUtil.getEnchantmentLevel.

The instanceof checks in the damage routine deserve care. If some live entities were EntityPlayer2 but not EntityPlayer, the new checks would stop matching them. The enchantment skip, the creative exemption and the break stat would then all quietly stop applying. So I need to confirm that the player objects actually created at runtime are EntityPlayer instances. The creative exemption must keep its current shape: wear is skipped, but the break check below still runs. Only the type name changes in that branch.

Everything that overrides or calls these methods has to move in the same step, or compilation breaks or overrides detach. That covers ItemEntityPlacer, ItemSpawnEgg, ItemPlaceBlock, ItemBlock (including canPlace), ItemBow, ItemDrinkable, ItemDye, ChestBlock, RedstoneWireBlock and any other subclass of Items or Block. The @Override annotations help catch misses, but DoorItem has none. It still extends Item and takes ItemStack, so it needs to move to Items, ItemStack2 and CreativeTabs as well. Otherwise it silently stops overriding onItemUse. ItemDye's entity check is probably better tested against EntityLivingBase, which matches hitEntity here. After the move I should search for any remaining references to EntityPlayer2.

Tests should pin down a few things using a plain EntityPlayer. Damage in creative mode leaves itemDamage unchanged. Damage in survival mode increments it, and the break stat is recorded when the item breaks. onCrafting adds the given amount to the craft statistic. Right-clicking a bow without arrows in survival mode does nothing, while creative mode starts use. Item-use overrides such as DoorItem's should actually be invoked through ItemStack2.onItemUse.